The account-lock data model keeps its `info` field as a plain string. The server sends `info` as a list of structured entries, so the app cannot read or show those items. The model should expose `info` as a list of those entries, so callers can use the account-lock details.

Today `AccountLockData` is a Serializable holder with `desc`, `imgArr` (a list of strings), `info` typed as `String`, and `lookedUserCount`, each with a plain getter and setter. Classes like this are probably filled by Gson from the server's JSON. A field whose declared type does not match the payload's shape either fails to parse or loses its structure. If `info` arrives as an array of objects, a `String` field cannot hold it usefully. I am making `info` a `List<AccountLockItem>` and changing the getter and setter to match, so the element type carries the per-entry fields.

I considered keeping the string and parsing it by hand at each call site. That spreads JSON handling around and breaks typing, so changing the field type is cleaner. `AccountLockItem` has to exist as a Serializable bean whose field names match the JSON keys. That still needs a look, as does every caller of `getInfo`/`setInfo` that treats the value as a string. A null or missing `info` should stay null rather than crash. A test should confirm that deserializing a sample payload gives a list with the expected entries.